The address-coverage checks in the refill and basket order screens compare the response code against a bare 300, the "address served by another place/supplier, prices may change" case. This meaning is implicit and duplicated across screens. The case should be named once and referenced consistently so the two screens cannot drift apart.

Right now the refill observer on mutableLiveData_checkAddressCovered_refill accepts code 200 or 300. On 300 it shows the products dialog and takes new_place and new_supplier from root.getItems(). The basket screen does the same check in reverse: anything other than 200 or 300 goes to CheckStatusCode. The only thing explaining what 300 means is a nearby comment. Because the literal is repeated, one screen could change it and the other would not. I am replacing each 300 comparison in both files with the shared constant cons.CODE_PRICES_MAY_CHANGE. I am not adding a local constant per class, since that would only move the duplication. Code 200 stays a literal, because its meaning is plain.

Behaviour must not change, so the constant has to equal 300. It is probably already defined in cons, but I still need to check. The refill comment that mentions 300 can stay. A test should feed codes 200, 300 and some other code into both observers. Only 300 should show the dialog and set new_place/new_supplier. Only the other code should go to CheckStatusCode on the basket screen.